Some local names in the card-check activity are hard to read. In the tab setup loop, the inflated custom tab view is called `inflate`, which reads like a method call rather than a view. In the location lookup callback, the response string is a bare `s`. The request is to give both clearer names so the code is easier to follow during review and maintenance. Behaviour must stay exactly the same: the tab labels, the touch blocking for shared scenes, and the response parsing.

In the loop over `tablayout` tabs, each tab gets a `LinearLayout` inflated from `item_devnumber_tab`. The code finds `tvNumber` and `tvTabName` in it, sets it as the tab's custom view, and attaches a touch listener. That listener swallows touches when `isShared` is true and `userRole` is not 1. The variable holding that view is named `inflate`, which is misleading next to the `inflate(...)` call on the same line. I am renaming it to `tabView` because that says what it is. Every use of it in the loop has to follow: both `findViewById` calls, `setCustomView`, and `setOnTouchListener`. Otherwise the code won't compile.

In the `newtablecard/getbylocation` request, the anonymous `ResponseListener.onNext` takes a `String s` and passes it to `fromJsonT` along with the `BaseBean<DevBean>` type. I am renaming the parameter to `response` and updating that one use. Renaming a parameter of an overridden method does not affect the override, so the interface is unaffected.

Both changes are local renames. Neither name escapes its scope, so nothing else in the project needs updating. I am deliberately not restructuring anything, such as pulling the tab setup into a helper. That would widen the change beyond readability. There is no behaviour to test here beyond the build succeeding. Probably a quick manual check is enough: the tabs still show their labels, tab switching is still blocked for non-admin users in shared scenes, and the location list still loads.